Item-loading requests such as LoadItemsRequest still hand back the project's own ResultSource wrapper. The request layer is moving to RxJava, so these requests should return a standard RxJava type. That lets them compose with the rest of the reactive code without an extra in-house abstraction.

LoadItemsRequest extends Request<List<BaseFlexibleItem<?>>> and overrides getRequest to wrap a LoadItemsCallable, built from the request and viewType, in ResultSource.fromCallable. The same migration runs across the other item requests and view models. For these requests, ResultSource.fromCallable maps directly onto io.reactivex.Single.fromCallable: one deferred call that yields one value or an error. So I switch the return type and factory to Single and swap the import. I could have changed the ResultSource wrapper instead, but an override can change its return type only to a subtype unless the base Request.getRequest signature changes with it. So Request probably needs to return Single too, and I still need to check that.

One edge case is that Single.fromCallable treats a null return as an error. LoadItemsCallable therefore has to return a list, possibly empty, and never null. That needs checking. A test should subscribe to getRequest and confirm the callable's list is emitted once, and that a thrown exception comes out as onError.